Rotating the screen while one of our other dialogs is open brings that dialog back empty. This happens with SimplePopup, with both MTKPopupWithInput classes (the SDK one and the shared-module one) and with MTKSelectionDialog. The rebuilt dialog has no texts, items or callbacks, so the user sees a blank popup that does nothing. MTKPopup and the filter sheet already close on rotation. The other dialogs should behave the same way, and the existing rotation test should cover every one of them.

The rotation test in MainScreenJobsTest opens the gigs filter sheet and one MTKPopup. It waits until two DialogFragments are present, recreates the activity and expects none to remain. The other popup classes keep their configuration in plain fields such as _items and _selectionBlock in MTKSelectionDialog, or the editable flags in MTKPopupWithInput. When the fragment manager restores them after recreation, those fields are back at their defaults. The dialog is rebuilt with no body text and no click blocks, which is the empty popup users see.

I could save every text and setting into a Bundle and restore it. The lambdas cannot go into a Bundle, though, and a popup without its blocks is useless. So each popup class gets an onCreate override. It calls super and then dismiss() when savedInstanceState is non-null, which only happens when the system rebuilds the fragment. A popup shown fresh from code still gets a null bundle and displays normally. The same few lines go into SimplePopup, MTKSelectionDialog and both MTKPopupWithInput classes. A restored process also goes through this path, which is what we want.

The test should open one instance of every popup type along with the filter sheet and MTKPopup. The shared-module MTKPopupWithInput has to be written fully qualified because its simple name clashes with the SDK one. MTKSelectionDialog only needs setItems to be shown. The test then waits for six DialogFragments, recreates the screen, idles the main looper and asserts that no DialogFragment remains. This checks that each class really closes and doesn't just depend on the others.